The media notification builders are written against single-letter types and methods (w, v, m, j, h, b.add, a and so on), so nobody can tell at a glance what each call sets. The session hand-off also reads wrong: the code calls methods named updateMediaItem and updateProgress and passes the result of getSession().release() to the media style. The notifications should be built through the readable, named NotificationCompat, MediaStyle and MediaSessionCompat API. They must look and behave exactly as they do now: same channels, priority, actions, compact buttons and session link. Anyone should be able to maintain them safely.

Right now both builders in MediaNotification create a `w` for the context and package name. On pre-Oreo devices they call `m(Notification.PRIORITY_DEFAULT)`. Then they chain a run of one-letter setters and finish with `a()`. The video path wraps four `v` actions, appends them straight to the public field `b`, and configures the shared `mediaHelper` with `i(0, 1, 2)` before passing it to `w(...)`. I can't review any of this line by line because nothing says what `j`, `x`, `p`, `t` or `u` mean. The companion files, BaseNotification, MusicNotification and SessionManager, have the same problem.

The session step is the part that worries me most. The video builder calls `playbackHelper.updateMediaItem(...)` and `updateProgress(...)`. It then hands `getSession().release()` to `mediaHelper.h(...)`. Read literally, that tears the session down in the middle of a build. What the style actually needs is the session token. SessionManager exposes `updatePlaybackState(long)`, and the metadata update is probably `updateMetadata`; that name still needs a check against the rest of SessionManager. So I'll call `updateMetadata`, then `updatePlaybackState`, and pass `getSession().getSessionToken()` to `setMediaSession`. The existing comment asks for this order: the metadata and the current AudioController progress go in first, and only then is the session read.

My approach is a straight mapping onto the named API, with every argument value left unchanged. One option is to keep the short names and add comments, but that leaves the confusion in place and doesn't fix the misleading session calls. Restructuring the builders is another option, but it would risk changing behaviour I can't yet see. The mapping is: `j` becomes setContentTitle, `x` setSubText, `h` setContentIntent, `v` setSmallIcon, `p` setLargeIcon, `r` setOngoing, `y` setTicker, `t` setPriority, `f` setChannelId, `A` setWhen, `u` setShowWhen, `s` setOnlyAlertOnce, `e` setCategory, `z` setVisibility, `l` and `k` the custom content and big content views, and `a` build.

The pre-Oreo call is the subtle one. The `m` setter is really setDefaults. `Notification.PRIORITY_DEFAULT` happens to be 0, so the current code means "no default sound or light" while reading like a priority. I'll write `setDefaults(0)` and fix the comment. The effective value is unchanged, and the actual priority still comes from `setPriority(2)`.

A few other details need care. Switching from `b.add` to `addAction` has to keep the order previous, play/pause, next, stop. `setShowActionsInCompactView(0, 1, 2)` depends on those indices and deliberately leaves stop out. `setVisibility(VISIBILITY_PUBLIC)` stays behind the LOLLIPOP check. The channel ids "video_play_channel_1" and "music_play_channel_1" must still match the channels created just above. `setShowWhen(false)` and `setOnlyAlertOnce(false)` keep their current values. `mediaHelper` remains the single shared MediaStyle instance that each video build reconfigures. BaseNotification, MusicNotification and SessionManager get the same treatment in step: imports, field type, the popup branch and the session builder.

A test should build both notifications and check the following:
- The channel id, priority 2, ongoing flag, category "service", and hidden timestamp.
- Public visibility on API 21 and above, and defaults of 0 below Oreo.
- The video notification has four actions in the stated order, with compact indices 0, 1 and 2.
- The MediaStyle carries the live session's token, and the session is still active after building.
- The metadata and playback state reflect the item and progress that were passed in.